The activity reads several values from the object it builds out of the stored settings strings, premendra21 and premendra22. Those values have names like suzuki, phonephone, antonio, handsets, suffering, prior, verdict and bobby, which say nothing about what they hold. Anyone reading the limit checks and the calls into hosts has to guess what each value means, and that makes those branches hard to review or change safely. Each value should have a name that says what it is. This is a readability change only: the activity must behave exactly as it does now.

In four places the activity builds a commented from a settings string, premendra21 or premendra22, with emptyValue as the fallback. It then gates some work on a chain of conditions. hosts.harshil for the key must be below suzuki, and hosts.stamping must be below phonephone. The "foley" long in prefs must be below 1L, and the "regulators" boolean must be true. Inside those guards, antonio, handsets and suffering go to hosts.haamid, prior goes to hosts.anomalies, verdict goes to hosts.vita or hosts.boring, and bobby goes to hosts.vita or hosts.mcgee. None of those field names tells the reader what the number or string is, so the guards read as noise.

The cause is the field names in commented itself, not the call sites. I want to name each field by the role it has in these calls. suzuki and phonephone are upper limits that two per-key readings from hosts must stay under, so I'll call them maxCount and maxTotal. What exactly each reading counts is a guess from how it is used, and I'll check it against hosts before settling the names. The three values passed together to haamid I'll name lowerBound, divisor and upperBound. That fits the argument order and probably how haamid uses them, but I need to read haamid to confirm. prior is a key handed to anomalies, so actionKey. verdict is the first argument to vita and boring and is probably a URL, so targetUrl. bobby is passed where a timing value seems to belong, so delay. I'll check each guess against the hosts methods before I commit to it.

I could leave commented alone and add comments at each use, or copy the fields into well-named locals in each method. Both keep the bad names at the source and spread the fix across every call site, so the next reader of commented or hosts still faces the same names. Renaming the fields once in commented fixes the meaning where it is defined, and every use picks it up.

Nothing about behaviour may move. The order of the && operands has to stay as it is, because the existing comment relies on short-circuiting. The later hosts calls are not made once a limit fails, and the haamid call in the second block is still the last operand. The literal checks on "foley" and "regulators" stay the same. The nesting with hosts.alchemy and the polarized comparison followed by uncut keeps its shape, and only the field names inside it change.

The field declarations in commented, and wherever its constructor fills them from the settings string, have to be renamed too. I also need to search the project for any other reader of these fields, such as other activities or hosts itself, or the build breaks. If anything reads these fields by name through reflection or serialization, renaming would change behaviour silently, so I'll check for that.

A test should pin that the activity still starts and behaves as before. It should check that the gallery still shows its four thumbnails and that the "proceeded" preferences still hold the expected settings, such as "rosa" being "Rain" and "mukul" being "wallpapers/". Selecting an item should still work, and a newer selection should still replace an unfinished decode. Compiling against the renamed fields covers the rest, since a missed reference fails the build rather than running with a wrong value.